The manual weight entry screen no longer builds. It still refers to view-binding fields and a pet-picker dialog entry point that do not match the current layouts and dialog class. The date label, the pet label, the ruler, its unit caption and its value readout are all reached under names the generated bindings do not expose. The call that opens the pet selector also uses a name the dialog does not offer. The screen should compile again and behave exactly as before, covering date picking, pet picking, ruler input, saving and the submit button state.

Today WeightManualInputActivity wires up its UI through `binding.weightDate`, `binding.weightPet` and, inside `binding.weightRuleInclude`, through `recordTitle`, `rulerRangeView` and `displayText`. It opens the pet picker with `ChangePetDialog.show(...)`. The behaviour is simple. The date text is formatted from `selectedDate` with `BestPatternDateFormatUtil.formatDate`. The pet text comes from the pet list matching `selectedPetId`. The ruler shows the unit from `UnitConverter.getPetWeightUnit()`, echoes its value to one decimal, and nudges a zero value up to 0.1. On save, the ruler value is converted to grams. None of that logic is the problem. The problem is that the names it goes through are out of step with the layouts and the dialog, so the file does not compile.

The fix is to point each reference at the field the binding actually generates. The date label is `dateText` and the pet label is `petWeightText`. In the included ruler layout, the unit caption is `ruleUnit`, the ruler view is `ruler` and the value readout is `tvLast`. The pet dialog is opened through `ChangePetDialog.createAndShow`, which takes the same arguments (fragment manager, pet names, current pet name) and still returns something that accepts `withListener`. I could rename the layout IDs back to match the activity. But the layouts and the dialog are probably shared with other screens, and the neighbouring activities are being brought in line with their current bindings and base class in the same way. Adjusting the callers here is the smaller and more consistent move.

Every use has to move together, or the file stays broken. The ruler is touched in several places: the listener setup, the zero guard inside the callback, the min/max from `PetWeightHelper.defaultWeightRange()`, the initial selection from either `initialWeight` or `defaultWeightStep()`, and the read of `selectValue` when saving. The date label is used in three places: written at startup and in the `ChangeBirthDialog` callback, and read in `updateSubmitButton`. The pet label is written at startup, passed to the dialog as the current value, written in `onPetSelected`, and checked in `updateSubmitButton`. I keep the guard order, the `%.1f` formatting, the gram conversion and the seconds computation exactly as they are.

A few edge cases are worth keeping in mind while touching these lines, though I leave their behaviour alone. A missing `DEFAULT_PET_ID` leaves the pet label empty, so submit stays disabled. The pet label is set from a nullable `petName`, which also disables submit when null. The dialog index is used directly into the pet list on the assumption that `petNames` was built in the same order. The zero guard calls `setSelectedValue(0.1f)` from inside the value listener, so the readout should end at 0.1 rather than 0.0. That depends on the ruler re-firing the listener, and I should check this still holds with the `ruler` view.

Other files still need a look. Any other screen that includes the same ruler layout, or calls the pet dialog by its old entry point, would break the same way. The toolbar lookup through `tool_bar_tv_right_title` is unchanged here, but I should confirm the toolbar binding field is still called `toolbar` in this layout.

A test should pin the observable behaviour rather than the names. On launch with a weight, the ruler shows the converted value and the readout shows it to one decimal. The unit caption shows the pet weight unit. Choosing a date updates the date label. Choosing a pet updates the label and the selected id. Submit is enabled only when both labels are non-empty. Saving passes grams and seconds to `savePetWeightInfo`. A successful build is the first check.